The feedback submit callback is built on unclear single-letter types for its function base class and return value, so it cannot be handed to code that expects standard Kotlin function types. It should plug directly into the feedback submit flow and its error handling, with behaviour unchanged.

Right now FeedbackSubmitCallback extends g.l.c.i_2, implements g.l.b.l and returns g.h_2.a from invoke. What those names stand for is unclear. The feedback error handler is moving to take a Function1<? super AddStateModel, Unit> and to return Unit.INSTANCE, and the submit coroutine takes an (AddStateModel?) -> Unit callback. So this callback needs to be a real kotlin Function1 or it will no longer fit those call sites. I'll extend kotlin.jvm.internal.Lambda with arity 1, implement Function1, and return Unit.INSTANCE. That matches the sibling handlers such as EmptyAction and FeedbackErrorHandler, so I'm not adding a separate adapter class.

The invoke body keeps its logic: the failure branch still toasts "提交失败", and the activity reference stays as it is. The other places that create or pass this callback still need a look to confirm they compile against the new types. A test should pass this callback into FeedbackErrorHandler, invoke it with null, and check that the failure toast appears and that Unit.INSTANCE comes back.